Wallpaper thumbnails in the horizontal group list, and in several other image lists, show square corners even though they are meant to be rounded. They should fill their frames cropped to the center and also keep the rounded corners the design asks for.

In `WallpaperGroupHorizontalAdapter`, the Glide options call `fitCenter()`, then `transform(RoundedCorners(...))`, then `centerCrop()` last. In Glide, each later transform option replaces the earlier one rather than adding to it. So the final `centerCrop()` throws away the rounded corners, and the image comes out cropped with square edges. Moving `centerCrop()` ahead of the `transform` call would only swap the problem, because then the crop would be lost. The fix is to pass both into one `transform(CenterCrop(), RoundedCorners(...))` call, which needs the `CenterCrop` import.

Order matters inside that call. The crop has to come first, so the corners are rounded on the final cropped bitmap and not cut off by a later crop. The leading `fitCenter()` is replaced by the combined transform, so it has no effect. The same pattern of `transform(RoundedCorners)` followed by `centerCrop()` appears in other adapters and screens, and each one needs the same fix. A check should confirm that loaded thumbnails both fill the view and show rounded corners.